The healthcare map screen breaks in ordinary use. If a location fix arrives before the map has finished loading, the screen crashes instead of showing where the user is. Leaving the screen quickly, before Google Play services has connected, also crashes it on pause. It also appears that the location request used for updates is never actually built. The screen should accept a fix at any time and still report the latitude in its toast. It should draw the marker and move the camera once the map exists, and it should survive being paused or closed before the client connects.

Right now `updateUI` only checks `mCurrentLocation`. Once a fix exists it removes the old `marker`, calls `mMap.addMarker` and animates the camera to zoom 17, then shows a toast with the latitude. Nothing checks `mMap`, and it is only set when the map callback fires. A fix delivered through `onLocationChanged` before that point dereferences null. `stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates` unconditionally, and the play-services API rejects that call on a client that is not yet connected. Pausing right after `onStart` starts the connection therefore throws. In `onCreate` the client is built, but `createLocationRequest()` is probably never called. The request handed to location updates would then still be unset once the client connects, so I'll call it right after building `mGoogleapiclient`.

For the map, I'll wrap only the marker and camera work in a `mMap != null` check and leave the toast outside it. That way the latitude toast still appears even when the map isn't ready. I could make fixes wait until the map is ready, but that would drop the feedback. When the map arrives, it probably needs a look whether its ready callback already redraws from the stored fix. The single-marker rule stays, because the remove-then-add sequence is untouched. For stopping, checking `mGoogleapiclient.isConnected()` is the simplest guard. If the client never connected, updates were never requested, so skipping the removal loses nothing.

The test should reproduce the device path. Build and set up the activity with permissions granted, then feed a fix through `onLocationChanged`. It should assert that the latest toast reads "51.507351", then run pause, stop and destroy. In Robolectric the map never becomes ready and the client never connects, which exercises both guards at once.